The connection-manager class that handles SQL connections is simply called `ConnectionManager`, while its MongoDB counterpart is `MongoConnectionManager`. The generic name hides the fact that this class deals only with SQL connections. Call sites have to explain it in comments, such as "SqlConnection targets are edited through ConnectionManager", or in field names like `sqlConnectionHandler`. Readers can easily take it for a general or base manager. Rename it so its name says it is the SQL manager. Behaviour must not change: every menu action, import, telemetry field and startup path should keep working exactly as before.

In this tree view, several actions call the SQL manager's singleton by its generic name. The remove action calls `removeItems` with the stacked-or-own shell choice. The edit action calls `edit` with a UUID parsed from the cache key. The rename action calls `rename` with the lookup's name supplier. In `addRemoteNodeActions`, the code picks `MongoConnectionManager`'s lookup for `MongoConnectionsNode` and the SQL manager's lookup for every other node. The javadoc there names the class too. The same ambiguity shows up elsewhere. `ProgressTrackerDialog` chooses between the two stores on `instanceof SqlConnection`. `SettingsImporter` imports mongo and SQL lists into the two stores. `TelemetryReporter` holds both managers.

The cause is only naming. Next to `MongoConnectionManager`, a class called `ConnectionManager` reads like a parent or a shared service, but it is the SQL-specific store. I'm going with a straight rename to `SqlConnectionManager` rather than adding an alias or a subclass. An alias would leave two names for one thing. A subclass could create a second singleton behind `getInstance()`, which is a real risk with state kept per instance. The rename keeps the same `getInstance()`, `getLookup()`, `getParent()`, `edit`, `rename`, `removeItems`, `connect` and `findById` calls, so the only thing that changes is the type name. The comments and javadoc that mention the old name get updated too, so they don't point at a class that no longer exists.

Other things need updating along with this file. `AppWindow.connectAsync` and the open-by-id path use the manager. `TelemetryReporter` has the field type, the `setSQLConnectionManager` parameter and the `isInSharedFolder` call. `SettingsImporter` uses it in `hasConnectionsToImport` and `importItems`. `ApplicationRunner` has the local type at startup. `ProgressTrackerDialog` has its ternary and its comment. `serviceHub.getConnectionManager()` must now return the renamed type, and that is probably declared in another file, so I still need to check it. The class file itself, along with anything that refers to it reflectively or by string, also still needs a look. A plain text search for `ConnectionManager` will also hit `MongoConnectionManager`, so I'll search on word boundaries.

A compile of the whole project is the main check. Beyond that, a test should confirm that the remote-node menu still uses the Mongo lookup only for `MongoConnectionsNode` and the SQL lookup for every other node. A second test should confirm that `SettingsImporter` still sends SQL connections to the SQL store, and that the count it returns is still the sum of both lists as handed over.